The crop view gets several things wrong once the image is moved, rotated or stretched. In free-crop mode, after the stroke is finished, panning leaves the drawn outline behind while the image moves under it, so the shown outline and the exported region differ. On a rotated image, touches land in the wrong spot. Dragging a stretched frame shifts the crop the wrong way. Corner handles can react in modes that have no frame. Pinch zoom can jump, and listeners receive the previous matrix. The preview and the result should always agree.

Free crop is drawn in one of two ways today. While the stroke is open, onDraw concats the live imageMatrix and copies it into freeCropMatrix on every frame. Once freeCropLocked is set, it draws with that frozen copy instead. So after the stroke is locked, the path stays fixed on screen while the image pans or zooms underneath. The exported region is probably computed in image coordinates, so it follows the image and not the frozen drawing. What the user sees no longer matches what they get. I'll drop the snapshot field entirely and always concat imageMatrix. The path then moves with the image in both states. Keeping the snapshot and patching it on every pan would only bring back the same mismatch in a new form.

The touch mapping in onTouchEvent undoes translation and scale by hand, using getMTranslationX/Y and getMScale, and ignores rotation. Once the image is rotated, bmX and bmY point to the wrong image position. That breaks free-crop strokes and probably handle hit-testing too. The right fix is to invert imageMatrix and map the touch point through the inverse. That covers rotation and stays correct if the matrix ever gains other parts. With no rotation it must give the same result as before: tx 40, scale 0.5 and x 140 still give bmX 200. One edge case is that invert fails on a singular matrix, for example at zero scale. I think the scale can't actually reach zero here, but the scale limits still need a look to confirm.

In the stretch path, the bitmap origin inside the stretched frame is worked out from offsetLeft and from how far the frame was dragged away from its centred x,y. The drag term currently has the wrong sign. With offsetLeft 100 and left dragged from 40 to 140, the old formula gives 0. Moving the frame right has to push the bitmap origin further left relative to the frame, so the correct value is -200. Both deltaLeft0 and deltaTop0 get the corrected sign. deltaRight0 and deltaBottom0 are derived from them and follow automatically. I'll rewrite the comment example to match.

On ACTION_DOWN, findCurrentActionTouched runs in every crop mode. In free crop or other frameless modes, a touch near where a handle would sit can set activeIcon and start a stretch or other action. I'll only look for a touched icon in RECT and ROUND_RECT and set activeIcon to null otherwise.

Two fixes belong to the pinch gesture. ACTION_POINTER_DOWN records startScale and the two fingers but doesn't refresh savedMatrix. If the zoom is built from savedMatrix, which the code probably does, the image jumps back to an older state when the second finger lands. So I'll set savedMatrix from imageMatrix there. Also, in the move handler viewChangeListener.onMatrixChange gets imageMatrix before imageMatrix.set(tempMatrix) runs, so listeners always see the previous frame. Moving the set ahead of the callback fixes that. Other places that call onMatrixChange should be checked for the same ordering.

Tests should cover several cases. A locked free-crop path must stay aligned with the image after panning. With a 90° rotation, a touch must map to the expected image point through the inverse matrix, and the unrotated example must still give 200. A stretched frame dragged by 100 pixels must crop starting at the offset that matches the new -200 origin. Touches in FREE_CROP must never set activeIcon. Putting down a second finger must not change imageMatrix. onMatrixChange must receive the already-updated matrix.